On the time card's schedule tab, choosing an equipment row instead of an employee gives wrong figures. For equipment, the break label and the "elapsed less break" label are built from the equipment's fuel record rather than its break. A piece of equipment with no fuel record, such as a D6 dozer, shows a meaningless break, and its remaining time is computed from an unrelated value. The tab should show the equipment's own break, its elapsed time, and its elapsed time less that break. It should also store the start, end and break set through the tab's pickers on the equipment's row.

In ScheduleFragment, the method that fills the labels picks a duration by resource kind. When `entity.hasEmployee()` is true it uses `getWorkedDuration()`. Otherwise it uses `getEquipmentResourceFuelId()`, which is an id and not a duration. That value goes through `new Duration(...)` and is formatted into `hintText` as hours and minutes. The same id is then subtracted from `getElapsedDuration()` to fill `noteThreeText`. So for equipment, the "break" is whatever number the fuel link holds, probably zero or null-ish when there is no fuel record. The remainder label is off by the same amount. The cause is one wrong getter in two places.

The fix is to use `getBreakDuration()` for the non-employee branch in both places, since break_duration is the column the break pickers write for an equipment row. I'm keeping the employee branch as it is. I also considered adding a separate equipment code path, but these ternaries already split on `hasEmployee()`, so the smallest correct change is to swap the getter. The nearby comment says "minus the other duration when there is no meter". I'll reword it to name the equipment's break duration so the next reader isn't misled.

On edge cases: a break longer than elapsed time would give a negative remainder, and the `%02d` formatting would then look odd. I'm not changing that behaviour here. The `% 60` on minutes already handles durations over an hour. I should still check that saving the start, end and break through the pickers actually writes to the equipment's row and not only to employee rows. The test will show whether that path works.

The test should set up an employee row from 06:00 to 14:00. It should add a D6 equipment with no fuel record, and a resource row for it in position 1. It then opens the schedule tab and selects the D6 in the period spinner. Next it drives the four buttons' time pickers: start 7:00, end 15:00, break 12:00 to 12:30. It should assert that the row stores those start and end millis and a break of 30 minutes. It should also assert the labels read "07:00 AM", "03:00 PM", "00h 30m", "08h 00m" and "07h 30m". Finally it switches back to the first row to check the employee still shows 06:00 AM, 02:00 PM and 08h 00m elapsed.